Across the app's activities and fragments, results of findViewById and getView are still explicitly cast to their concrete view types. These casts are redundant noise that the IDE flags. The view lookups should read cleanly without them, with no change in behaviour.

In AppBaseLazyFragment's initializeEmptyView, the result of getContentView().findViewById(R.id.message_empty) is cast to EvEmptyPromptView, and the retry button lookup is cast to Button. Since the compile SDK gained a generic findViewById that infers its return type from the assignment target, these casts do nothing. The same holds for the project's getView helper, probably because it is also generic. The type comes from the declared field or local, so dropping the cast keeps the same runtime check and the same ClassCastException if a layout id ever points at the wrong view type.

I am only removing casts. The existing null check on vEmptyPromptView and the btnRetry listener stay as they are. The same cleanup runs through AppNavgationActivity, MessageHomeActivity, EvTbsWebActivity, OtherMessageActivity and EvTbsWebFragment, and probably other files too. There is no new behaviour to test. A clean compile is enough, plus a quick check that the empty, loading and retry views still show and that retry still responds.